The controller fields in ControlManager have names that say nothing about what they hold. The EQ controller is called a "secondary" control. The three chip controllers are "chip", "dual chip" and "extended chip". The TWS connection status is a bare "capability flag". Anyone reading the command routing, the shutdown path or the Connector reset code has to look up each type to learn which controller serves which chip family or what the boolean means. Please rename these fields and the EQ accessor so that each name states its purpose. Behaviour must stay exactly the same.

Today ControlManager keeps its controllers in public fields with generic names. secondaryControl is a LorvevelEqController. Command types 0 to 4 are the EQ get, set, reset and replace commands, and they are routed to it through getSecondaryControl(). chipControl is an AB155xDeviceController, created for chip type ordinal 1. dualChipControl is a plain DeviceController, used for ordinals 2 and 4. extendedChipControl is an Ab1568DeviceControl, used for ordinals 3, 5 and 6. capabilityFlag is the boolean that Connector's callback sets from the reply to getTwsConnectStatus. None of these names tells a reader what the thing is. The problem is only readability, but it touches every place that routes commands, tears down controllers, or resets state when a connection closes.

I'll rename the fields for what they hold. secondaryControl becomes eqControl and its accessor becomes getEqControl(). The three chip fields become ab155xControl, ab1562Control and ab1568Control, and capabilityFlag becomes twsConnected. For ab1562Control the class name DeviceController doesn't give the family away. I'm taking it from the chip types it serves, and I should confirm that against the ChipType enum before settling on it. In isDifferentDevice, the local device2 becomes current, because it holds connector.currentDevice. In LorvevelEqController the field reached through the EQ controller, now called connection, is actually a PeqManager. It becomes peqManager, so the shutdown path and the device-switch path read eqControl.peqManager.destroy().

The code suggests another option: fold the three chip controllers into a map keyed by chip type and drop the switch in the active-control lookup. That would change how controllers are created and released, which is more than I want here. A pure rename keeps the lazy creation, the isDifferentDevice check that tears down and rebuilds a controller when the address changes, and the release order under the lock. I also don't want to explain the fields with comments instead, because comments drift and the names show up at every call site.

Nothing in the logic should move. The shutdown still tries the lock and then waits up to 3000 ms, and it still releases the controllers in the same order. The connector-rebuild path still nulls all five controllers. The TWS callback still only writes on STATUS_SUCCESS, and it still casts the content to Boolean. isDifferentDevice still compares addresses with equals. I need to keep every condition identical while I edit the names.

These are public fields, so every reader has to change along with them. Connector clears them on close, writes the TWS value, and passes its callback to getTwsConnectStatus. I'll rename that callback class and field to match, and give the locals in onOpen clearer names while I'm there. EqualizerLoadRunnable and InitDevicesRoutine call the EQ accessor and must move to getEqControl(). InitDevicesRoutine is Kotlin and calls the getter explicitly. Inside LorvevelEqController, the group-info fields and helper names read just as poorly, so I'll make them descriptive too. I should still search for any other users, including string or reflection-based access by field name, although there probably is none.

Compiling is the main check, because any missed reference will fail the build. A test should also pin down the behaviour the rename must not disturb. EQ command types 0 to 4 should resolve to the EQ controller. Each chip type ordinal should resolve to the right controller class. A successful TWS reply should set twsConnected, and a failed one should leave it unchanged. isDifferentDevice should return true only when the addresses differ.